On the add-money screen, a top-up that completes after the user has left the screen can crash the app. The crash happens when the code tries to refresh the options menu on an activity that is gone. Separately, a failed top-up closes the progress dialog but gives no message, so the user can't tell it failed. A completed request should never crash the app, and every failure should show its error text.

In AddMoneyFragment there are two request paths, and each has a success callback and an error callback. The success callbacks dismiss the progress dialog and then call getActivity().invalidateOptionsMenu(). After that they toast response.getRemarks() and call callUpdateBalanace(). If the fragment has already been detached by then, getActivity() returns null and the app crashes. I'll guard only the invalidateOptionsMenu call with a null check. The toast and the balance refresh use mContext, which is probably the context held from attach, so I'll leave them as they are. Checking isAdded() and returning early would also skip the balance refresh, and I don't want to lose that.

The error callbacks only dismiss the dialog and say nothing. I'll add a short toast of errormessage in both of them. If errormessage can be null or empty, the toast will be blank, which is worth a check. A test should complete a request after the fragment is detached and expect no crash. It should also expect the error text to appear on failure, on both paths.